On the dark, normal card theme, the title, subtitle, body and call-to-action text and the accessory icon all render as opaque black on a near-black card background, so they are effectively invisible. They should be light enough to read on the dark card, consistent with the other light-colored elements of this theme.

In TosDarkNormalCardTokens, colorIconAccessory and the four text tokens (colorTextTitle, colorTextSubtitle, colorTextBody, colorTextCallToAction) are all set to 0xFF000000. The doc comment itself says they sit on a 0xFF1F1F1F background and matches them to the shadow base. Black on a background that dark has almost no contrast, so content disappears. The comment's framing, matching text to the shadow base, looks like the root mistake: shadow color and foreground color serve opposite purposes. In this same class the unselected indicator, colorIconSelectedIndicatorUnselectedBase, is already opaque white, and that is a better anchor for foreground elements.

I'll set all five tokens to 0xFFFFFFFF and rewrite the comment so it describes them as white, matching the unselected indicator. I'm not inventing a softer gray, since nothing else in the class suggests one. The selected indicator, the borders and the shadow alpha stay untouched. A test should assert these five tokens are white on the dark normal tokens. It would be worth checking whether other dark card token classes carry the same black-text problem.